On the PAN upload screen, if the cropped image cannot be read, or the cropper itself reports an error, nothing visible happens. The user just sits there unsure what went wrong. They should see the usual upload-failure feedback. Separately, the whole base64 image string is written to the log on every upload, and that dump should stop.

In onActivityResult, a decode IOException from the cropped URI is only passed to printStackTrace. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then drops it. In both cases the screen stays silent. imgName keeps its previous value, so Next stays blocked only if nothing was uploaded earlier. The activity already implements the Api listener, and its onError probably shows the standard failure message. The simplest consistent fix is to call onError() in both failure paths rather than add a new message. I also update the comment, since the failure no longer only gets logged.

uploadImage logs the full string from getStringImage under the tag "dpString". I keep the log line but write only the string's length. ProfilePhotoActivity has the same two failure paths and the same log line, so it needs the same edits. A test should check that no log message contains the uploaded image string, and that a crop error produces the failure feedback.